Several observers, dispatchers and runnables in the payments and gift card screens reach straight into fragment and view fields: adapter, recyclerView, noContentView, secondaryHandler, singleRailRecyclerView and viewModel. That ties them to the internal layout of those classes and blocks making the fields private. These callers should go through each class's accessors instead, and their behaviour should stay exactly as it is.

Right now CallbackDispatcher reads balanceFragment.adapter and balanceFragment.recyclerView for the GiftCardBalanceFragment case, and retryV2BottomSheetFragment.noContentView in both branches of the loading flag. Sibling classes do the same: ListCallbackDispatcher, ObserverDispatcher, ShowMoreFiltersObserver, GenericFaqEventObserver, ScrollToSnapPositionRunnable and PillActionLambda. These direct reads stop the owning classes from encapsulating their state. I am switching each read to the matching getter, for example getAdapter(), getRecyclerView() and getNoContentView(). The one write, where GiftCartFragment lazily creates secondaryHandler, becomes setSecondaryHandler paired with getSecondaryHandler. I am not adding new public fields or moving the logic into the fragments. The callers stay where they are, and only the access path changes, which keeps the change mechanical and low risk.

Each getter must be a plain return of the field with no side effects. Otherwise the existing null checks would change meaning, and so would the repeated reads in ScrollToSnapPositionRunnable that fetch the adapter several times. I still need to confirm that these getters exist on every target class, or add them there. The fragments probably need the fields made private in the same pass. Tests should pin down that a null adapter or RecyclerView is still skipped quietly. They should also check that the loading flag still switches the no-content view between showLoading and the error state, and that the gift cart handler is created only once.